The router servlet turns the configured scope init parameter into bare integers: 0 for request, 1 for session, 2 for application. Nothing ties those numbers to the deployment descriptor's own scope definitions, so the mapping is easy to misread and could silently drift. The scope should be expressed in the descriptor's terms.

At present, serviceScope starts at 0 and becomes 2 when the init parameter matches PARAMVALUE_SCOPE_APPLICATION, or 1 when it matches PARAMVALUE_SCOPE_SESSION. The comparisons ignore case. A lone comment is the only thing explaining what 0, 1 and 2 mean. The value probably ends up in a DeploymentDescriptor further down, and DeploymentDescriptor already has named scope constants. I'll use DeploymentDescriptor.SCOPE_REQUEST, SCOPE_SESSION and SCOPE_APPLICATION directly, so the servlet depends on the descriptor's definitions and not on numbers copied from them. Keeping the literals and adding a longer comment would still leave two sources of truth.

The parsing logic doesn't change. A missing parameter or an unrecognised value still falls back to request scope, and matching stays case-insensitive. If the constants hold 0, 1 and 2 as the comment says, behaviour is identical, but I still need to confirm their values. The now-redundant comment could be dropped or kept as a note. A test should pin down that "application", "session", a missing value and an unknown value each produce the matching descriptor scope.